When scrolling through a task's comments, rows sometimes show state that belongs to another comment. A read comment can still have the green "unread" header. A card can be pushed in from both sides instead of sitting against one edge. A comment with no attachments can show file thumbnails from another comment. This looks like stale state from recycled row views. Each comment row should reflect only its own comment: header colour, alignment by author, and files. Otherwise the list misleads users about what is new and what is attached.

In `TaskCommentRow.bindView`, some properties are set only on one branch. The header gets the `colorSuccess` background when `comment.viewed` is null, but nothing clears it for viewed comments. For alignment, a non-empty author sets `leftMargin` to the offset and an empty author sets `rightMargin`, but the opposite margin is never touched. Files follow the same pattern: when `comment.files` is non-empty a fresh horizontal adapter is built, and otherwise `rowCommFiles` keeps whatever adapter it had. With view recycling, a binding that last showed an unread comment from the other side with attachments carries all of that into the next row. The existing comments even say so.

The fix is to make every branch set every property it owns. For viewed comments I set `commentHeader.background` to null, because the header has no colour in that case. Each author branch also sets the other margin to 0. The files-empty branch sets `rowCommFiles.adapter` to null. I could also clear `commentHeader`'s background unconditionally before the check, or move a reset into an unbind hook if the row framework has one. Explicit else branches keep the intent local to the bind and make it obvious that each case is fully specified. I'll rewrite the comments to state the reset behaviour instead of warning about the leak.

A null header background assumes the layout defines no default background for the header. I still need to look at the row layout; if it defines one, I should restore that instead. Setting margins on the layout params without a `requestLayout` probably works here because binding happens before layout, but it's worth checking. A test should bind one binding to an unread, authored comment with files, then rebind it to a read, author-less comment without files. It should assert that the header background is null, `leftMargin` is 0, `rightMargin` equals the offset, and the files adapter is null.